The view controller lifecycle callbacks are all public: onCreateView, onInitView, onResume, onScreenOrientationChanged, onDestory, the orientation hooks, and the dispatcher's factory methods for landscape and portrait children. Any code holding a controller can call them directly and bypass the manager, for example by destroying a controller twice or resuming one that was never initialised. These hooks should be callable only by the framework that drives the lifecycle and overridable only by subclasses. They should not be part of the controller's public surface.

Right now ViewController declares its lifecycle methods public, and OrientationViewController and OrientationDispatcherViewController override them as public. The dispatcher also exposes onCreateLandscapeViewController and onCreatePortraitViewController publicly, even though they are factory hooks that only its own lifecycle uses. The doc comments describe these methods as callbacks the manager invokes, so public visibility promises more than the design means to allow.

I'm narrowing them to protected, not package-private. Subclasses in application packages must still be able to override onCreateView, onInitView and the two factory methods, and package-private would silently stop those overrides from taking effect. Java does not let an override reduce visibility, so the base class and every override in the hierarchy have to change together. That covers the dispatcher's overrides, while the OrientationViewController hooks such as onLoadData, onPartOperation, onEnterNewScreenOrientation and onExitOldScreenOrientation are declared there rather than overridden, so they narrow by choice, not by that rule. Subclasses elsewhere that still override with public keep compiling, because widening is allowed.

The risk is callers. ViewControllerManager drives these methods, and the dispatcher calls onResume, onDestory and the orientation hooks on its child OrientationViewController instances. Protected still allows those calls only if the callers are in the same package, which is probably true, but I need to check it. I also need to search for any call to these methods from outside the package and send it through the manager instead. Nothing about the behaviour should change. The dispatcher still picks portrait when getScreenOrientation returns 0 in onInitView and landscape when it returns 1 in onScreenOrientationChanged. Tests should confirm the manager still runs create, init, resume and destroy in order, and that orientation switching still reaches the correct child.